When a new member taps "get started" on the hearts or carousel welcome variant, they land straight on the sign-up form. That form is never told the member's stage, so every such registration is recorded as trying to conceive, even for someone who is pregnant. The newer welcome screens should first open the stage screen (due date picker, due date calculator, trying to conceive), and that screen should pass the choice on to the sign-up. A pregnant member should then be registered with the due date they picked. The welcome test should cover this whole flow.

Today the "get started" button on the hearts and carousel welcome variants starts the activity behind the RegistrationSplashActivity alias. That alias points at nav.signup.SignupActivity, and the welcome screen finishes itself. The test helper getStartedOpensRegistration checks that the next started activity is SignupActivity, builds it, and checks that the email field is shown. The hearts test then fills in email, password and state and submits. It asserts that the server's member has precon set to true, because no due date ever arrives and the sign-up falls back to trying to conceive. So the test currently pins down the very behaviour we want to get rid of.

The cause is the routing. The sign-up is reached with no extras, and it has no way to learn the stage. The control welcome screen asks for the due date first. The newer variants skip that step. The alias's doc comment already spells this out: without a due date, the sign-up registers the member as trying to conceive.

The fix I'm choosing is to retarget the RegistrationSplashActivity alias at nav.landing.WelcomeActivity. That screen already asks for the stage and then opens nav.signup.SignupActivity with EXTRA.due_date: a future date means pregnant, a past one means parent, none means trying to conceive. Because the variants go through the alias, I probably don't need to touch WelcomeCarouselFragment or the hearts WelcomeClickListener, though I should confirm both still start the alias and nothing else. I could make the fragments open the stage screen directly, or I could route them to profile.registration.SignupActivity. But that second activity requires EXTRA.registration_mode, which these variants don't supply. Changing the alias is the smallest change, and the alias's doc comment has to be rewritten to describe the new target.

One naming problem in the test: the file already imports a WelcomeActivity, the host of the welcome variants, and the stage screen has the same simple name. I'll refer to the landing one by its fully qualified name so the two don't clash. The helper's return type becomes the landing WelcomeActivity. It should assert that the next started component is that class, that the welcome host is finishing, and, after building the splash from the intent, that datePicker and tryingToConceiveLink are both shown. That proves the stage question is actually asked.

For the hearts test, I'll leave the date picker on whatever date it starts with, rather than picking a date in the test. I'll read the year, month and day from WelcomeDatePicker, adding one to the month since it is zero-based, and format the date as yyyy-MM-dd with Locale.ROOT. Then I click getStarted on the splash. The next started activity should be SignupActivity, and I build it from that intent. The rest stays the same: the form input, the continue click, the move to PhysicalAddressActivity, the state of residence, and the signed-in user.

What the test should now pin down: precon is false, and the first baby's birthDate equals the formatted picked date, so the due date travels from the picker through the extra to the web service. I'm assuming the picker's default date is in the future so it counts as a pregnancy. If that assumption is wrong, the precon assertion would expose it. I'll also update the class comment to describe the splash step.